Tools > Switch config has no test coverage. A breakage in that dialog, such as it failing to open or showing no agents, would go unnoticed until someone tried it by hand. I want a UI test that opens the dialog against the agents the test client already has. It should check that each agent appears with its state, and that no errors are raised along the way.

TabsTest already starts the UI with a client fed two agents (one test asserts `client.getAgentList().size()` is 2). It also has helpers: `await`, `text`, `find` and an `errors` list. What it never does is drive the Switch config menu. That dialog probably depends on the server's table definitions, whose `LocalisedString` labels may not deserialise cleanly. That is a good reason to exercise it end to end rather than trust it.

I reach the main frame through the dashboard tab's window ancestor. I find the item in the second menu (index 1, assumed to be Tools) by its localised text `menu.tools.switchConfig` rather than by position, so reordering the items won't break the test. I click it with `invokeLater`, because a modal dialog would block `invokeAndWait`. I then wait for a visible `JDialog` that contains a `JTable` and whose text includes 127.0.0.2. Requiring a table keeps an error dialog from matching by accident.

The test pins down that both 127.0.0.1 and 127.0.0.2 are listed and that `errors` stays empty. On failure the message lists the visible window classes, to show what popped up instead. Finally, I dispose any such dialog on the EDT so it doesn't leak into later tests.